The recommend screen crashes in two situations. First, when the server answers the message-count, notice-count or game-list requests with code 200 but leaves out the "data" object, or leaves out the "list" array inside it. Second, when the selected tab's fragment is set up again while it is already attached, which causes a duplicate add. The screen should survive those payloads. A missing count should count as zero, and a missing list should count as empty. The selected fragment should be attached at most once. Users should not lose the screen because the backend sent a sparse response.

In the message and notice branches, the code chains optJSONObject("data").optInt("count"). optJSONObject returns null when the key is absent or is not an object, so a 200 response without data throws a NullPointerException before the red-dot logic runs. The third handler fetches data before it checks the code, then calls data.optInt and data.optJSONArray("list").length() inside the 200 branch. Either a missing data or a missing list ends the same way as above. I default to an empty JSONObject and an empty JSONArray rather than wrapping everything in null checks. With that default, optInt yields 0, a missing count behaves like a count of zero, and the existing messageCount+noticeCount>0 rule and the length()>0 check keep working unchanged. In the third handler I put the default before the code check, which matches where data is already read, though nothing outside the 200 branch uses it in the lines I'm touching. I should still look at the rest of that handler to make sure nothing else assumes data was non-null.

The fragment setup reuses selectedFragment if it already exists, but it always begins a child transaction that adds it to R.id.recommendLayout. If the method runs again with the same instance still attached, the FragmentManager rejects the second add with an IllegalStateException. Guarding the transaction with isAdded() keeps the current reuse of the instance and makes the setup idempotent. I prefer this to a replace, which would tear down and recreate the child's view for no reason. It also beats a tag lookup, since we already hold the reference.

Tests should feed each handler a code-200 response with no data, and one whose data has no list. They should check that there is no crash, that the counts are 0 and that the dot stays as it was. They should also call the fragment setup twice and check that a single SelectedFragment ends up in the child manager.